In the chat list, audio message rows sometimes get a stray 45 px top gap after scrolling. A row with a date header that is not the first row should have no top padding. When the bound message is null, binding should stop after hiding the row.

In AudioViewHolder's bind, a visible tvDate sets mainLayout's padding to 45 only when position == 0. Any other position with a visible header leaves the padding untouched. Because holders are recycled, a holder first bound at position 0 and later reused for a lower row with a date header keeps the 45 px top padding. Setting the padding explicitly to 0 in that case makes the state fully determined by the current bind, not by history. The hidden-header branch already resets to 0, so every path now assigns the padding.

The null-message branch hides the item view and logs, but nothing stops it, so any code after the if/else probably still runs against a null message. Returning right after hiding it avoids that. A test should bind a holder at position 0, rebind it at a later position with the date shown, and expect a top padding of 0.